The signup test for a new account only covers the photo field of the registration template. It never exercises the checklist field or the conditional "account type" dropdown whose chosen option reveals an extra text field. We have no proof that checked items and the conditional child value reach the server in the expected shape. We also have no proof that they read back correctly on the fleet's More Info screen. Extend the end-to-end signup test to fill both fields, submit, and confirm the saved data and the redisplayed values. This would catch regressions in that round trip.

Today fillsTheTemplateWithAPhotoThenGoesOnToTheOfferings signs up and verifies. It attaches a photo, waits until the snapshot is fully opaque, taps btnSubmit and moves on to MultipleWorkflowActivity. It then logs in again and checks three things: the registration status, that the photo URL contains "/uploads/", and that the radio field at index 1 is "Radio". The template also has a checklist at index 4 and a conditional dropdown at index 5. Neither is touched, so their serialisation and redisplay go untested.

Before submitting, I want the test to fill both fields. For the checklist I locate the field holding rvCheckList, tap rlCheckList to expand it, and wait for exactly three rows. I tick the first and third checkboxes and leave the middle one clear. The same open-and-wait steps are needed again on the More Info screen, so I'll put them in a small helper taking an Activity and returning the inner RecyclerView. For the conditional field I select position 2 in spnCustomFieldValues. I then wait for etCustomFieldValue to appear, since the child views are built after selection, and type "RC123456". I could set checkbox state directly, but tapping goes through the real listeners. Those listeners probably update the model that gets serialised, which is what the test should exercise.

After submitting I keep the returned MultipleWorkflowActivity. Then I assert on the reloaded data. The checklist value should be exactly a JSON array of value/check pairs: Parcels true, Documents false, Food true. Check flags are strings, and an exact string match pins the format. The dropdown value should be "Business". The child text should sit at getChildItemList().get(1).getItems().get(0). That index depends on the template fixture, which I still need to confirm, along with the option order behind position 2 and the three checklist labels.

Next I go from home: tap rlFleetImage, then tvMoreInfo on the following activity, and cast the next one to MoreInfoActivity. There I open the checklist again. Rows 0 and 2 should be checked and row 1 should not. In the conditional field, tvPlaceHolder should read "Business" and etCustomFieldValue should read "RC123456". This is probably where a display bug would hide: the saved data may be correct while the restore path ignores the check flags or the nested child.

The checklist is an expandable RecyclerView, and its children may not lay out under Robolectric's legacy graphics. So I'll annotate this test with GraphicsMode NATIVE. I'm inferring that need rather than assuming it already works. The test also needs new imports: CheckBox, TextView and the GraphicsMode annotation. Other files probably change too, such as the fake server's template fixture, which must contain these fields at indices 4 and 5. The await calls keep things deterministic. The test depends on childCount being exactly 3, so a checklist with any other number of options would stall the test.